Page navigation works, but the "previous" and "next" naming between the page positions helper and the chapter loader is inverted. Starting the following page calls something named "previous", and the doc comments say the page after moves to the previous line. Anyone reading or extending this code is pushed toward the wrong direction. The names and comments should say what actually happens, and forward and backward paging must behave exactly as they do today.

Today `resolveStartPosition`, which finds where the page after the provider starts, calls `source.resolvePrevious` when the end position is empty or at text end. Its doc comment even says it moves to the start of the previous line. `resolveEndPosition` does the mirror: at text start it calls `resolveNext` and documents it as the next line. Paging still goes the right way only because the `ChapterLoader` method named `buildPrevious` is, by all appearances, the one that steps forward, and `buildNext` the one that steps back. The inversion is in the names, not the movement.

I want to fix the names so that no behaviour changes. I will swap the two override names in `ChapterLoader` and keep their bodies. Then I will switch `PagePositions` to call `resolveNext` for the page after and `resolvePrevious` for the page before, and reword both doc comments to match. Changing only the callers would leave the loader lying, and changing only the loader would reverse navigation. `resolveFirstPosition` passes `null`, and both resolve methods return `getPage()` for `null`, so moving it to `resolveNext(null)` is purely cosmetic. In `PageResolver` I will regroup the declarations so "next" comes first. Any other `PageResolver` subclasses still need a look, since their overrides may carry the same swap and would flip if left alone.

A test should pin down three things. At a text-end position, the page-after start is the start of the following chapter. At a text-start position, the page-before end is the end of the preceding chapter. At the ends of the book, both return null.